The test for later runs cheats today. It sets the "introAppeared" and "userRemembered" preferences by hand and then cold-launches the app, so it never shows what a real person sees. We want it to follow an actual user. They register, leave the app with back and come back to home, then log out and reopen. That shows what the app truly remembers between visits, including that logout makes the intro appear once more.

At present the test writes "introAppeared" and then "userRemembered" into SharedPref directly. After each write it calls Phone.launch() and checks the top activity. This only proves the launcher reads those flags. It does not prove the app sets them during registration or clears them on logout. I will drive the flow instead. registerFromFirstRun("4165550114", "Alan") gets a signed-in user on home. Pressing back twice should leave no activity, which I check with assertNull on phone.top(), using the screen dump as the message. Then I reopen and expect MainHomeActivity.

Phone.launch() builds a fresh start, so this needs a way to tap the icon again within the same run, keeping what the app remembers. Phone gets reopen() for that. It starts the launcher activity only when the stack is empty and settles either way. Logout calls SharedPref.clearAllPreferences, so the intro flag is wiped as well. After logout and one back, reopening should show IntroActivity again. Tapping "Skip" then leads to MainLoginActivity, and after back and reopen the login should still be what appears. That last step pins down that skipping the intro is remembered.